Several WebView screens each carry their own copy of the rule for following a link. Same-host links load in the view and anything else opens in an outside app. The copies are identical in intent and are easy to let drift apart. We want one shared rule that every one of these screens uses, with the current behaviour unchanged.

In MwData102Activity, shouldOverrideUrlLoading parses the clicked url. It compares its host, ignoring case, with the host of murldata. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and silently swallows ActivityNotFoundException. A null target host also falls to the external branch. OpenDataActivity, OpenDataHtmlActivity and OpenData22Activity repeat the same logic against murl. One of them inlines the base-host lookup, so the copies already differ in shape. Keeping the pages' JavaScript bridge away from other sites depends on every copy staying right.

I'll put a static helper in Common. It takes a Context, the WebView, the url and the page url, and uses context.startActivity. Each activity calls it with ActivityName.this and its own base url, then still returns true. Common gains the Intent, Uri, ActivityNotFoundException and WebView imports. The callers drop the ones they no longer use. Each caller needs a look to confirm it still imports Common and has no other remaining Uri use. A test should pin down three cases. A same-host link loads in the view. A link with a different host or no host launches an intent. A missing handler does not crash.